The OBD PIDs support data never loads: the JSON resource bundled on the classpath is not found, so the helper falls back to failure and tries again on each call. Also, the freeze-frame snapshot entry for PID FF is sometimes missed because of letter case. Both should work reliably.

The lazy loader asks the class's ClassLoader for "/obdpidssupport/obdpidssupport.json". ClassLoader.getResourceAsStream treats names as absolute already and does not strip a leading slash, so with a leading slash it probably returns null. ObjectMapper.readValue then fails, the catch for RuntimeException or IOException handles it, and obdpidsSupportData stays null, so the next call tries again and fails in the same way. The fix is to drop the leading slash and keep the ClassLoader. The other option the slash suggests, switching to Class.getResourceAsStream, would also work, but the smaller edit keeps the existing lookup.

In the snapshot loop, Integer.toHexString always gives lowercase digits, and it is compared to PID_FF. If that constant is uppercase "FF", the match never happens and valueFF stays null. equalsIgnoreCase handles either case without touching the constant, which other code may use, so that still needs a look. Tests should check that the data loads from the classpath and that a DID of 0xFF sets valueFF, with the last matching entry still winning.